The stamp details screen does not work with the stamp data the app actually stores. Opening a stamp can leave the company, name, caption and thumbnail blank. The download button does not reflect whether the stamp was already downloaded, needs an update or has expired. The thumbnail grid is not fetched or cached properly. The details screen should show the same stamp information as the stamp list. It should recognise a stamp already saved locally and offer an update only when the server copy is newer than the local download.

Right now the details fragment reads a set of `GroupItem` fields that the stamp data path does not appear to fill. It looks up the local record with `StampDatabase.findStamp(stamp.id)` and treats `stamp.enabled` as the "has an end date" flag. It compares `stamp.expiryDate` against `localStamp.updatedTime`. It gates the thumbnail fetch on `stamp.downloadUrl`, and it fills the header from `company`, `name`, `description` and `thumbnailUrl`. The places that build these items for the stamp store write `groupId`, `title`, `text`, `enterprise`, `availableDv`, `imagePic`, `stampThumbnail`, `updateDate` and so on. As a result the fragment probably sees nulls and zeros everywhere. The lookup key is null, so no local record is found. The expiry check never fires because the flag reads as 0. The header shows no company, name or caption.

The cause is a naming mismatch between this screen and the stores, not faulty logic. The branching in `refreshDownloadButton` and `onDownloadClicked`, and the cache test in the thumbnail loader, are sound and should keep their shape. So I will keep every condition and only point each read at the field the stores fill. The id becomes `groupId`. The enabled flag becomes `availableDv`. The end date stays `endDate`. The server-side change time becomes `updateDate`. The local download time becomes `savedDate`. The zip of thumbnails becomes `stampThumbnail`. The display fields become `enterprise`, `title`, `text` and `imagePic`. The follow-up `TaskRunnable` also gets `groupId` and `title`. I could instead add accessors on `GroupItem` that alias the old names, but that would keep two vocabularies alive for one record. The list adapter, the download runnable and the reservation conversion are moving to the store's names too, so aliasing would only hide the next mismatch.

I need to get the semantics of each pairing right, not just the names. The "update" state means the server's `updateDate` is newer than the local `savedDate`, which is when the group was downloaded. I'll reword the doc comment to say that, so nobody later compares two server timestamps. The cache rule in the thumbnail loader uses the same pair. Without a local record the update time is "now", so the cache is reused unless `updateDate` lies in the future. Otherwise the folder is deleted and refetched. The cache folder path is built from the files dir, "/tmpstamp/" and the id, so it must use `groupId`. The download runnable builds its folder the same way and needs to agree.

There are edge cases to keep intact. A local record only counts when its status is not 0, 2 or 3. `availableDv == 0` skips the expiry check entirely and shows "期限なし" in the term text. An empty `stampThumbnail` returns before any progress dialog, which leaves the grid empty. The expiry recheck in the click handler has to use the same flag so a stale enabled button still refuses a download after the end date. The click path parses `savedDate` and `updateDate` and discards the results. I'm only renaming those reads, not changing behaviour there.

Besides this fragment, the list adapter's lookup and labels need to follow the same names, and so does the runnable that downloads the zip. The reservation conversion and the callback that builds items both need the same mapping in each direction, so the round trip stays consistent. Other readers of `GroupItem` probably still need a look for the old names.

A test should pin the whole path end to end. The stamp list should show the server's running stamps with the enterprise and title. After a download, `findStamp(groupId)` should return the stored group. The details header should show enterprise, title and text. The button should read "downloaded" when `savedDate` is not older than `updateDate` and "update" when the server is newer. An expired stamp with `availableDv == 1` should give the disabled "disable" button.